Two delegating methods in this service facade, deletecdkeysByactno and deleteByActno, end with a stray semicolon after the closing brace of the method body. Java accepts this as an empty member declaration, so it compiles and behaves the same, but it looks like a mistake, it doesn't match the other one-line delegators around it, and it needs a Javadoc note to explain it. The stray semicolons should go so these methods read like their neighbours, and that note should go with them, since it will no longer apply.

Right now deletecdkeysByactno hands off to getActcdkeydetailBo().deletecdkeysByactno(actno), and deleteByActno hands off to getAwardrecordsBo().deleteByActno(actno). Each has a "};" where every other delegator in the class closes with a plain "}". The extra semicolon is an empty class-body declaration. It has no runtime effect, and that is why the Javadoc above deletecdkeysByactno carries a sentence explaining it. The only problem is readability: anyone reading the code stops to wonder whether something is missing.

The fix is to delete the trailing semicolon on both methods and drop the Javadoc sentence about it. The other Javadoc text stays, because it still carries useful information. It says deletecdkeysByactno removes cdkey detail rows, and that deleteByActno, despite its generic name, acts only on award records. One alternative is to rename deleteByActno to something that names award records. That would break callers, so it is out of scope, and the existing comment already covers the naming confusion.

Behaviour does not change. Signatures, delegation targets and the order of members in the class all stay the same. Nothing else needs editing, because no caller can see an empty declaration. The compiler is the real check: the class should still build. Any existing tests that call these two methods and confirm each reaches its own Bo (cdkey details versus award records) should pass without changes.